When several push notifications arrive, tapping one of them sometimes does nothing. Every notification in the shade should open the app on tap, however many have been received or tapped already, so that no alert goes dead and users are not left stranded.

In sendNotification, each message builds an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and intent are the same every time, every notification resolves to the same PendingIntent. FLAG_ONE_SHOT lets that shared token fire only once, so after the first tap the other notifications probably point at a spent intent and their taps do nothing.

Dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE makes the shared PendingIntent reusable on every tap. I could give each notification its own request code instead, but the intent carries no per-message data and always opens SplashActivity, so one reusable token is enough. I'll also reword the comment so it no longer mentions one-shot. A test should post two notifications, tap one, then tap the other and confirm SplashActivity opens both times.